The day-capping logic in DATREC_RUECK$$DATUM_BERECHNEN has no 29-day case. For month $12$ in a year on the 29-day list, an oversized J_DAT_TT passes through unchanged, so an invalid date reaches later calculations. Such days should be capped at 29.

Today the method first lowers J_DAT_TT to 30 for four months when it exceeds $687$. For month $12$ it lowers the day to 28 only when J_DAT_TT is above $654$ and J_DAT_JJJJ matches none of the listed years. If the year is on that list, nothing touches the day, as the existing comment says. A day past 29 in a listed year therefore survives. The fix is a check placed before the 28 check: when J_DAT_TT exceeds $688$ and the month is $12$, set it to 29.

I don't want to rewrite the 28 branch into an if/else on the year list. The list is long, and putting the 29 cap first keeps that condition untouched. For non-listed years the 28 check still runs afterwards and probably lowers the 29 further, as long as $654$ sits below 29, which I should confirm. REA_VERW_A$$READ_VERW has the same pattern and needs the same check. Other copies of this logic still need a look. Tests should pin down that a listed year in month $12$ with a large day gives 29 and a non-listed year gives 28.